When a list item shows an indicator, its text box is placed at the same point as every other row, so the text does not sit where the skin's layout puts it beside the indicator. The indicator can also stay visually stale after its image is set. Items with indicators should line up with the skin's layout and show the current indicator image.

At present ItemLayout sizes itemBox with applyCompact(itemBounds) and then moves it to the shared row point whatever the row holds. When an indicator exists, the skin already defines where the indicator and the text sit: INDICATOR_BOUNDS and INDICATOR_ITEM_BOUNDS in cip.g3.display.Skin. So the horizontal offset should be the difference between those two X positions, and the vertical position should still come from point.getY(). Rows without an indicator keep using point as before. I am using the skin constants rather than measuring the indicator widget at runtime, because that keeps the gap consistent with the rest of the skin. Later, the indicator gets its image set through setImage and is shown, but its dirty flag is then cleared without a redraw. I think that is why it can keep painting old content. Calling refresh() after show() and before setDirty(false) should fix it.

The same kind of stale display seems to happen in XsiResponseBase: after loadImage on an ImagePreview, the screen probably also needs a notifyUpdate() call. A test should check that with an indicator, the text box's X equals the difference between the two skin bounds and its Y stays at point's Y. Without an indicator, the box should still sit at point. A checkable row should still get its number label at the row's top-left point.